FenbeRiaDaoImpl.insertAll builds its own inline transaction block, unlike the other cache DAOs, which delegate their transactional writes to named callable classes. It should follow that shared pattern so the DAOs stay consistent and easier to maintain. Insert behaviour must stay the same.

Today insertAll in FenbeRiaDaoImpl passes an anonymous Callable to CoroutinesRoom.execute with inTransaction set to true. Inside, it calls beginTransaction on the database, upserts the entities through fenbeRiaInserter, marks the transaction successful, and ends it in a finally. The sibling DAOs are moving away from this. The cache-tab DAO drops its inline Callable lambdas, and the market-favorite DAO hands insertAll to a named callable with a defensive ArrayList copy. So I will give this method the same treatment and pass an InsertFolderListCallable built from this and ArrayList(entities).

The callable needs the DAO's database and fenbeRiaInserter. I still need to check that both are reachable from outside the class, which is probably why the other DAOs mark their fields @JvmField. The copy keeps the list stable while the callable runs. I also need to confirm that InsertFolderListCallable really upserts through fenbeRiaInserter inside one transaction, and does not insert or delete. A test should show that existing rows get replaced, that an empty list is a no-op, and that a failure partway through rolls the whole batch back.